The stream info store tests only cover opening a live channel. Nothing checks what happens when the screen opens a record (job 26). The video id the screen sets should reach the record and clip loader. That loader should fetch alice's record 201 together with its channel from the server, keep it in the store's state, and hand its recording to the player on the stream screen's bus. Without such a test, the record path can break unnoticed. The live test's setup should also stay readable once a second delegate-heavy test sits next to it.

Today there is one end-to-end test for the delegate path, the live one. It starts its own collector on the action bus inline and cancels it only on its last line, so a failing assertion leaves the collector running. It builds a throwing proxy for `DataRepository` by hand and writes out an anonymous `ConfigValueReader` that returns defaults. A record test would need all three again. I'll move them into small private helpers. The collector job goes into a field that `tearDown` cancels, so it is cleaned up even when a test fails.

The real obstacle is the channel URL manager. `open` creates a fresh `ChannelUrlManagerImpl` for the store. The record loader, `LoadVideoInfoDelegate`, takes a channel URL manager in its constructor, and delegates are built as arguments before `open` runs. The loader and the store therefore end up with different managers, and a channel resolved by one is never seen by the other. I could add a parameter to `open`, but every existing caller would have to change. Instead I'll keep a pending manager in a field. `setUp` creates it, `open` takes it for the store, and `open` then creates a new one for whatever store opens next. A delegate built just before `open` can take the same instance from that field.

Sharing the manager brings out an ordering problem in `ChannelUrlManagerImpl`. It emits the new URL on `urlEvents` before it assigns `channelUrl`. Any collector that reacts to the event by reading the manager's current URL probably sees the old value, especially on an unconfined dispatcher where the collector runs inline inside `emit`. Assigning first and emitting second makes the event and the field agree. The rule that it emits only on change stays the same.

The record test also has a timing edge. `VideoManagerImpl` first hands on the id it has stored, which here is none. I'll wait until `videoIds.flow` has something in its replay cache before opening the store. That way the initial emission is already settled, and the id the test saves afterwards is the one that drives the load. The test saves `VideoId.RecordId("201", null)` through the manager inside `run`, just as the screen would. Record calls go through a Retrofit built with the signed-in access token. `StreamSourceImpl` is shared between `RecordStreamSourceImpl` and `StreamDataSourceImpl`, as the app probably wires them. `DataRepository` is again a proxy that fails if called, because this path must not touch it.

The test should pin down the following:
- The store's record becomes non-null with the title "Yesterday's ranked games".
- The blog resolves to alice.
- The stream time is 7_200_000.
- A `PlayStream` appears on the bus with content type RECORD and server id "201".
- That `PlayStream`'s first player URL is the server's base URL plus "media/record-201.m3u8".
- `ShowDisclaimer(false)` is on the bus.
- No labels are emitted.

These values come from the test server's fixtures for record 201, so they need a check there.

The live test keeps its assertions but uses the shared helpers. It no longer needs its own cancel at the end, since teardown handles that. Its `open` still gets a fresh manager from the field, so its behaviour should not change.